The library's certificate wrapper class is called Certificate2. The name says nothing about what the class is, and it shows up in public signatures such as the KMIP client's pinned-certificate getter and setter. It should be renamed to CertificateWrapper everywhere, so callers and maintainers can tell it wraps a certificate. Behaviour must stay exactly the same.

The KMIP client keeps a pinned certificate in a protected field typed as Certificate2. setPinnedCertificate leaves things alone when it is handed the object it already holds. Otherwise it releases the previous copy through CoreUtils.ignore inside a try, with a block that sets the field to null. If the argument is not null, it builds a fresh instance and calls copyFrom, so the client always owns its own copy. getPinnedCertificate returns that field directly. None of this logic needs to change. The only problem is the type's unhelpful name, and it leaks into public API across many components: signers, verifiers, servers, key managers and caches.

I'm doing a straight rename rather than keeping Certificate2 as a deprecated subclass or alias. A leftover alias would keep two names for one concept, and mixed use would creep back in. The cost is that every reference has to move together. That includes the field, the setter parameter, the construction inside the setter, the getter's return type, and all the imports, constructors, locals and cache entries in other files. Any call sites I haven't checked yet still need a look so the build stays consistent.

For verification, a clean compile is the main check. A small test should also confirm that the pin semantics are untouched. Setting a certificate should store a separate copy, not the same reference. Passing null should clear the pin. Passing the currently held object should be a no-op.